When a driver sends a reply in a message thread and leaves the thread before the send finishes, the server accepts the message, but it never reaches local storage. The reply is then missing from the thread. A successfully sent message should always be stored, even if it cannot be listed yet.

In SendMessageTask's completion path, a status of 1 means the server accepted the message. On that path the code first checks owner.isUiReady(), and only inside that branch does it get the MessageManager and DriverStateManager and call storeMessage. The existing comment says it outright: if the fragment's UI is not ready, the sent message is neither stored nor listed. Storage is a data concern and should not depend on the view. If the user pauses or leaves the screen mid-send, the message is lost locally.

I'll move the storeMessage call, and the manager lookups it needs, ahead of the isUiReady check. I'll keep the list refresh from MessageData.findMessagesByString behind the check, because that touches the fragment's list. `driver` is still used inside the branch, so it has to be declared outside it. A test should send a reply, pause the activity before the task completes, run the pending tasks, and assert that the thread's stored messages include the reply.